The watermark code at the end of drawManga uses names like datePaint and dateText, yet it draws the fixed string "Made with Komikus", not a date. It also computes a text height that nothing uses. Please clean this up so the code says what it does and is easier to maintain. The drawn output must not change.

In drawManga, the watermark paint is set up with a shadow layer. It is then aliased as datePaint, with a comment warning that this is the same Paint object and not a copy. The text is called dateText and its measured width dateWidth, even though the string is "Made with Komikus". dateHeight is computed from fontMetrics descent minus ascent and never read. The date-themed names are probably left over from an earlier purpose, and they mislead a reader into looking for a date. The alias exists only to carry that wrong name.

I will drop the alias and use watermarkPaint directly. That also makes the "same object" comment unnecessary. I will rename the text and width to watermarkText and watermarkWidth, and delete the unused height. The placement stays the same: x is the width minus the text width minus padding (2% of the width), and y is the height minus the descent minus padding. Nothing about rendering changes, so a snapshot of the drawn bitmap should match pixel for pixel what it produced before.